The SheetPort contract is moving from getter methods (getWords, getShown) to read-only state-flow properties named words and shown. The fake sheet in HearingTest still implements the old getters, so it no longer compiles against the interface. It needs to match the new contract so the hearing tests build and run again.

Today the test's Field class keeps two MutableStateFlow fields, words and shown, and separately overrides getWords() and getShown() to hand them out as StateFlow. Under the new SheetPort those methods are gone, and the interface declares `val words: StateFlow<String>` and `val shown: StateFlow<Boolean>` instead. The simplest fit is to mark the existing fields as overrides. Kotlin lets a MutableStateFlow property override a StateFlow one, so the fake keeps its mutable handle for heard and edit to write through. There is no need to wrap or duplicate the flows.

With the getters gone, the StateFlow import is unused and goes too. The bodies of heard, open and edit stay as they are. Any test code that called getWords() or getShown() on the fake needs a look, and should read words or shown directly. The tests should still show that heard and edit update words, and that readers of the port see those values through the property.